Some test locals are misleading or noisy. In the switched-thunk test a PolymorphicSerializerInfo is held in a variable called `context`, and the prefs result is cast to SharedPreferences only to be compared by identity. Clearer names and no needless casts make the tests easier to read and keep.

Right now `polymorphicDescriptorIsBuiltAndHashed` stores a `Kd.PolymorphicSerializerInfo` in a variable named `context`. That reads like an Android Context, and the test just above works with real Android objects, so it is confusing. I'm renaming it `info` to say what it holds. In the prefs check, `run(PrefsRepository(app), 23)` is cast to `android.content.SharedPreferences` and then passed straight to `assertSame`, which takes any two objects and checks identity. The cast adds nothing. If the result were the wrong type, the identity check against `app.getSharedPreferences("DefaultPrefsRepository", 0)` would already fail. So I'm dropping it. The `ClassQualifiedDescriptor` cast has to stay, because the test calls `elementsCount`, `getElementName` and `getElementDescriptor` on the result.

This is part of a wider naming pass over the sibling tests, which get the same kind of tidy-up: `on` becomes `action`, `d` becomes `call`, and single letters become real names. Nothing about behaviour changes. The same assertions should pass with the same expected values.